Statistics events across the app are sent with raw numeric IDs passed straight to CommonStatistics.newCommonStatistics. Examples are 11050, 11051, 11063 and 11064 on the start/login screen, and others in the walk, news, face-center, settings and account-info screens. Nobody can tell what an event means without looking up the number elsewhere. The same ID is also repeated at several call sites, which invites typos. Each event should be referred to by a descriptive, centrally defined name, and every event should still be sent with exactly the same ID and parameters as today.

On the start screen, StartActivity reports four kinds of statistics through StatisticsController.getInstance().onStatisticsEvent(CommonStatistics.newCommonStatistics(...)). It sends 11050 when the screen sets up, after setListener(), and 11051 when the register button is tapped. It sends 11063 for each third-party authorization tap: WeChat, QQ, Weibo, Facebook and LINE. It sends 11064 when login fails with an HttpException whose code is 4101, meaning the third-party account is not registered. All four are bare integer literals. The only clue to what 11063 means is a comment saying the same event goes out for every platform tap.

The problem is readability and consistency, not behaviour. The number 11063 appears five times in this one class. Other screens do the same thing: WalkTrackActivity, WalkNearListFragment, WalkPetActivity, NewsFragment, SubmitAccountInfoActivity and others each have their own literals. A reader cannot tell which IDs belong together or whether two call sites mean the same event. A mistyped digit would silently send the wrong event.

I am going to give each event ID a named constant on CommonStatistics. The call sites will use OPEN_START_ACTIVITY, CLICK_START_ACTIVITY_REGISTER, CLICK_THIRD_LOGIN and THIRD_LOGIN_NO_REGISTER, and the other screens will get names such as WALK_SHARE, ME_CLICK_SETTING and NEWS_LOAD_MORE. I considered private constants in each activity, but that scatters the catalogue again and does not help the other screens. An enum would force a change to newCommonStatistics's signature and to every overload that takes a params map. The WalkTrackActivity and NewsFragment calls use that overload. Plain int constants on the class that builds the event keep both overloads as they are. They also keep one place where the full event catalogue can be read.

The edge cases are about exactness. Every constant must hold exactly the literal it replaces, or analytics dashboards break silently. In this file, OPEN_START_ACTIVITY must equal 11050, CLICK_START_ACTIVITY_REGISTER 11051, CLICK_THIRD_LOGIN 11063 and THIRD_LOGIN_NO_REGISTER 11064. Some IDs are large, such as 34025015 and 35034009. I need to check that the parameter type of newCommonStatistics still accepts them, which it clearly does today since the literals compile. Nothing else may move. The 11064 event stays inside the 4101 branch, before the mLoginType check. The 11063 event is still sent after the progress dialog is shown and before each auth call. The register click event still fires before the isCN branching.

Beyond this file, CommonStatistics has to gain the constants. Every other literal call site needs the same treatment, and some screens are not in the set I have reviewed yet. I should search the project for remaining newCommonStatistics calls with numeric arguments so that I do not leave a mix of styles. If the same number already has a name, the existing one must be reused so that no duplicate constant is created for one ID.

A test should pin each new constant to its numeric value, for example CLICK_THIRD_LOGIN == 11063 and THIRD_LOGIN_NO_REGISTER == 11064. That makes a later edit to a value fail loudly. A further check would assert that the constants are unique, unless two names are meant to share an ID. A recording fake behind StatisticsController could confirm that tapping a third-party login entry still emits the same event ID as before.